DBUtils leaks JDBC statements. The row count query for a table size and the per-column key count queries each open a Statement and never close it. A long run over many tables and columns piles up open cursors on the database until it refuses more. Each statement should be released once its query is done, whether the query succeeds or fails.

Today the row count method calls connection.createStatement(), builds "SELECT COUNT(*) FROM " plus the table name, runs it, and reads the first column with getInt. It never closes the statement. The key column loop does the same once per column: it builds a query ending in ") FROM " plus tableName, runs it, and adds a SortClass for each row. Each of those statements also stays open. Only the connection outlives them, so they pile up as cursors for the whole run. When executeQuery throws a SQLException, the outer catch logs it, and the statement still leaks.

I'll wrap everything after createStatement in try/finally and call statement.close() in the finally block. Closing the statement also closes its ResultSet, so the result sets need no separate handling. Java 7 try-with-resources would work too. I keep the explicit try/finally because it fits the existing code and the rest of the project, which uses the same pattern for streams. If close() itself throws SQLException, the existing catch still handles it. The getInt narrowing and the return of 0 when no row comes back stay as they are. A test should run a table size count and the key column scan against a database with many tables, and ideally check that the statements are closed afterwards, including on the failure path.